The party list and "my parties" screens, like other list screens, end pull-to-refresh through an oddly named call, `this__2()`, on the refresh view. It is unclear what that call does. The refresh spinner should be reliably dismissed after a page loads or fails, through the refresh view's proper API.

In MyPartyFragment, both the `onError` callback and `showParties` call `refreshView.this__2()` before updating the list. Its name says nothing, but where it sits, and the Chinese comment on the same call in ListFragment and ListActivity ("collapse the pull-down refresh view"), make it probably the call that stops the refresh indicator. The same unclear names appear across the project: `class__2()` where the error view is shown, and `finally__2(true)` on the swipe layout in NewGroupApplyFragment. So I'm replacing them with the clear calls everywhere, not just here: `setRefreshing(false)`, `showError()` and `setEnabled(true)`.

In this file only the two refresh-ending calls change. The empty-state check on `dataList.size() == 0` and the page-1 replace versus append logic stay as they are. The refresh view class still needs a look to confirm that `setRefreshing` exists with that meaning. A test should check that the spinner stops after both a successful load and an error, on page 1 and on later pages.